Several classes carry names that end in a bare "2", and those names say nothing about what the classes do. The worst case is the fragment listing orders still waiting for an evaluation, which is named EvaluationsListFragment2 and sits next to EvaluationsListFragment, the list of evaluated orders. Readers have to open the class to learn which tab it backs. The same problem affects its response handler and a few click listeners in the credit card and login screens. These classes should be renamed after their purpose so the tabs, screens and tests read clearly. Behaviour must not change.

Right now EvaluationTabActivity holds a `pendingFragment` typed as EvaluationsListFragment2 and an `evaluatedFragment` typed as EvaluationsListFragment. The class comment on the first already says it lists orders still waiting for an evaluation, and its adapter is already called PendingEvaluationsAdapter. So the fragment is the odd one out. Its helper EvaluationsResponseHandler2 has the same problem, and so do DismissClickListener2 next to CreditCardDialog and RegisterClickListener2 next to LoginActivity. I am naming each one after what it serves: PendingEvaluationsFragment, PendingEvaluationsResponseHandler, CreditCardDismissClickListener and LoginRegisterClickListener. I considered folding the pending list into EvaluationsListFragment with a mode switch, because the two are so alike. That would change behaviour and widen the work, though, and the goal here is only clearer names.

One detail affects behaviour. The activity saves each fragment under its class's simple name in onSaveInstanceState, and restoreFragments reads it back with the same expression. Both sides use `PendingEvaluationsFragment.class.getSimpleName()`, so the key changes in step and stays consistent. A state bundle saved by an old build under the old key would not be found after an update. That only matters for a process restore across an upgrade, and I accept it.

The other references to update are EvaluationsItemClickListener and EvaluationsRequestCallback, whose fields and constructors take the fragment. The fragment also mentions the handler in a comment about where success goes, and that comment needs the new name. LoginActivity builds its `registerClickListener` from the renamed listener. CreditCardDialog probably creates the dismiss listener and needs the new name too. I will search the project for any remaining "2" references, including layouts or manifests, though fragments are probably not declared there.

In EvaluationsTest, the import and every `list(tabs, EvaluationsListFragment2.class)` lookup switch to PendingEvaluationsFragment. That covers the `awaitLists` helper, the check that an on-its-way order stays out of the pending list, and the click on the first pending row that opens EvaluationOrderActivity. The assertions themselves stay as they are. The two lists must become visible with the expected order numbers, the tab labels must stay "Pendentes" and "Avaliados", and the drawer key must stay "key_menu_orders_evaluation". If those tests pass unchanged apart from the class name, the rename is pinned down as behaviour-neutral.